Logger keeps the last log event's timestamp and date as object fields, even though they are only used briefly while formatting a single message. ICgraph does the same with the speaker volume value. This leftover state makes both classes harder to follow. Remove it, and keep logging and volume-update behaviour exactly as it is.

In Logger, visualizeLog writes System.currentTimeMillis() into the eventTime field, wraps it in a new Date stored in the date field, and formats that with sdfTIME for the message prefix. Nothing else in the lines I'm touching reads either field, so they are mutable state with no purpose. I should still search the rest of the class to confirm nothing else reads them. A new Date() with no argument already holds the current time, so formatting it inline gives the same "HH:mm:ss > " prefix. The shared static formatter stays, and so does its thread-safety comment.

The ICgraph sV field works the same way: it is assigned from misc.getSpeakerValue() and then passed straight to scrollbarSpeaker.setValue. Passing the getter result directly is probably equivalent, but I need to check that nothing else in ICgraph uses sV before I delete it. There is no behaviour to test beyond checking that the log prefix and the scrollbar value are unchanged.